The start test's setup and cleanup are unreliable. The saved record is meant to carry a hi-score of 38401, but only one byte of the score is written, so the value depends on what the record already held. After random key presses, the test forces the menu state directly instead of actually leaving the fight. Both should be deterministic.

When the test seeds the record store, it writes saved[10] = 1 and trusts the comment's 38401. The score probably spans bytes 7 through 10, and 0x96 followed by 0x01 gives 38401. Bytes 7 to 9 currently come from whatever record() returns, so the loaded hi-score isn't pinned. I'll zero bytes 7 and 8 and set byte 9 to 0x96 so the stored value matches the comment exactly.

After the fuzzing loop, the code calls quitFight() only when state[0] is 16, then writes state[0] = 9 by hand. Writing the state directly skips whatever the game does on its way back to the menu. It also ignores the other states the random keys can leave it in, such as a pause or another screen. Since the game instance is shared across the class, that leftover can leak into later iterations. The shared home() helper, which other tests use to return to the menu, is the right tool, so I'll call it and drop the special case. A test should check that each iteration starts again from the menu with the seeded hi-score.